Row view types in the expandable list adapters and the fragments that feed them are bare numbers like 1000, 1001 and 1003. That makes the code hard to read and lets the two sides drift apart. Each type should have one shared, named definition.

In ContactListInProjectFragment, when no placeholder head exists yet, I build it as a ContactsInfoBean with the literal type 1003. I give it contactId "-2" and mark it as group data. The adapters decide which holder to inflate by switching on those same literals: 1000 for a group header, 1001 for a child row, 1003 for the parent header. The producer and consumer only agree because they happen to use the same numbers. A typo on either side would quietly fall into the default branch.

So I am putting the constants on ExpandableBaseRecyclerAdapter. That base class is probably the shared ancestor the adapters lean on. Putting them on each adapter would scatter them, and a separate constants class would be detached from the code that uses them. Here I only import the class and swap 1003 for TYPE_PARENT_HEADER. The other fragments and the adapter switch cases need the same swap so nothing still relies on a literal. I need to confirm TYPE_PARENT_HEADER is a compile-time constant equal to 1003, since the switch labels need that. A test should check that the placeholder head reports TYPE_PARENT_HEADER as its item type.